The order screen tests do not press things the way a person does. A "click" finds the nearest view with a click listener and calls it directly, so a test passes even when the target is covered, scrolled off screen or still moving. Some tests also rely on that: they read or tap products and buttons a user could not reach without scrolling. I want taps to land only where a finger would, on what is really visible. Categories should be reached by swiping the top menu. A new test should check that choosing a category there scrolls the product list to it.

Today `click` walks up from the given view to the first ancestor with `hasOnClickListeners()`, calls `performClick()` on it and idles the main looper. `tap(text)` and the id-based taps go through it. That skips touch dispatch completely. A view covered by a dialog still gets the click, and so does a view scrolled out of its recycler's viewport or one halfway through a scroll animation. `texts()` is loose too: it filters on `isShown`, which is true for laid-out children of a RecyclerView even when they are clipped out of sight. So `pickupMenuShowsCategoriesAndProducts` can list "Drinks" and "Orange juice" as on screen when a user probably has to scroll to see them.

I'll make `click` a real tap at the view's centre through `TestDevice.tap(view)`, so the event goes to whatever is drawn there. I still need to confirm that `TestDevice.tap` dispatches through the window and idles afterwards the way the old helper did. Keeping the old listener search as a fallback would bring back the false passes I'm trying to get rid of, so it goes.

Once taps are honest, several tests have to reach their targets the way a user does. I'm adding a swipe helper. It sends a DOWN, then MOVEs from 80% to 20% of the view's width at mid-height, then an UP, to the root view in window coordinates, with the event time 50 ms later at each step. After that it idles for a second so the fling settles. On top of it goes a helper that looks in the top categories recycler for a shown TextView with the exact name that also has a non-empty `getGlobalVisibleRect`. That check is the one that tells "really on screen" apart from "laid out but clipped". The helper swipes up to ten times until the category turns up, then taps it. If the name never appears it fails and lists the menu's texts, so the failure message says what was there.

Then the tests. `pickupMenuShowsCategoriesAndProducts` drops "Drinks" and "Orange juice", which are probably off screen at first. The new test `categoryChosenInTheTopMenuScrollsTheProductListToIt` checks the same visible-rect condition on the product list. It asserts "Orange juice" is not visible first, then chooses "Drinks" and waits until it is. That pins down the actual behaviour and not just that the view exists. In `deliveryUpsellIsAddedThenAsksToLogIn` I can't wait for "Burger Meal" among the texts any more. I'll wait until the top menu recycler has children, then choose "Burgers" before `addMeal()`.

The bucket test now taps `layout_cyob_menu_button` directly. I'll reach the builder through the "Your Bucket" category in the top menu and keep waiting for `bucketDetailsFragment` with "Original piece". I should check that this category really opens the builder and that the button isn't the only way in. After each choice the builder scrolls to the next group. A real tap sent mid-scroll could land on the wrong row or get eaten as a scroll stop, so I'll idle a second after "Fries" and after "Cola" show up and only then tap.

Edge cases: the swipe uses `getLocationInWindow`, so the root has to be the view's own window. That holds for the activity's menu, but not for the dialogs. The visible-rect check could hit a partly visible category at the edge. Its centre might then be clipped, so I may need to look at that if taps start to miss. Ten swipes should cover the category list, but a longer menu would go past it.